When a user on a room's blacklist tries to enter it, the screen closes and the last toast reads the generic "进入房间失败(13003)". They should see the room's own blacklist message ("你已被管理员拉入黑名单"), so they know why they were refused.

Today enterChatRoom turns any IM refusal into a plain Throwable. Its only content is the text "进入房间失败(" + code + ")". The presenter's error path releases AvRoomDataManager and passes e.getMessage() to showError. That message then becomes the latest toast and covers the blacklist message. The only way to tell a blacklist refusal apart would be to parse the code back out of the string, which is fragile. So I'll give the model its own exception type that carries the code as a field. It keeps the same message text, so every other failure still shows what it shows now.

In AvRoomPresenter I compare the code with ResponseCode.RES_CHATROOM_BLACKLIST. On a match I only call hideLoading and skip showError, so the screen's existing blacklist message stays the latest toast. Release still happens first, and the null-view check still applies. The room test should reset ShadowToast, open the room as the blacklisted visitor, and assert the activity finishes with "你已被管理员拉入黑名单" as the latest toast.